The LorviDex payment screen's view model no longer builds against the shared code it depends on. The state-update helpers, the payment view state, the clarify-deposit use case, the redirect data passed to the payment process screen, and the model built from saved state have all changed their shapes and names. The rest of the payment flow has already moved to the new shapes. This view model should follow them, so the project compiles again and the screen behaves as before. That means loading, error display, field ordering and navigation to the next step or redirect should all stay as they are.

Today the view model updates its state through `setView { it.markLoading() }` and `setModel { it.copy(...) }`, which assumes the update lambdas take the current state as a parameter. The surrounding code now uses receiver-style lambdas. The sibling payment component already writes `setView { resetPaymentState(this) }` and `this.copy(...)`. So every `it.` at the top of these blocks has to become a plain `copy(...)` or `markLoading()` / `markSubmitting()` called on the receiver. Inside the field-sorting block, `it` still appears in the filter and selector lambdas. Those refer to the field, not the state, so they stay.

The payment view state's properties have been renamed. `loading` is now `isLoading`, `connectionError` is now `isConnectionError`, and `step` is now `currentStep`. That affects the two private helpers `markLoading` and `markSubmitting`, `buildView`, and every error branch that resets loading and sets the message. The model built from saved state also no longer has `isProcessing`. It takes `isFailed`, which I set to `false`, since the repository now fills that field on `LorviDex` too. I keep the behaviour of each branch the same. A connection error still marks itself handled and shows its type name. A remote error that is already handled still leaves the view untouched.

`compareBy(...)` with several selector lambdas currently relies on inference from `sortedWith`. Once the receiver-lambda change shifts what `it` resolves to nearby, the element type is no longer obvious to the compiler. So I give the type argument `LorviDex.Step.Field` explicitly rather than restructure the sort. The ordering stays the same: receiver name, account number, customer name and so on, with `expired_timestamp` filtered out beforehand.

The clarify-deposit use case now names its parameters `transactionId`, `payload` and `amount`. I pass the group transaction id, the action's fields, and `model.lorviDex.currentStep` in those positions. Passing a step number into something called `amount` looks odd, and I need to check what the use case really does with that value before relying on it. `RedirectData` now takes `paymentProviderKey`, `url` and `usdConvertedAmount`, matching how the card payment event already builds it. The old `paymentKey`, `redirectUrl` and `formattedAmount` map across one to one.

The next-step destination now wants a non-null `step`. Writing `currentStep?.next!!` makes it compile, but it throws if there is no current step or it has no next. That is a crash path I should check against how steps are actually returned, instead of assuming it never happens. A safer fallback may be worth raising. The repository has also renamed its invoke parameters to `groupTransactionId`, `referenceId` and `currentStep`. The comment about asking for the step number minus one still applies, and I should confirm the call site's argument names line up.

For tests, I want to pin down a few things. The load action should set `isLoading` true with no error and then end with `isLoading` false, with fields ordered as before, even when no step matches and the list is empty. A connection error should set `isConnectionError` and the type name as the message. A clarify-deposit success should navigate either to the next step or to the payment process screen with the redirect url, provider key and amounts carried across correctly.